In the draft answers list, avatars scrolling through recycled rows sometimes show the wrong person's face. A row can first show the placeholder and then flip to another user's picture once an older load for that view finishes late. Each row should end up showing only the avatar of the entry it is currently bound to. Stale images from previous binds must never overwrite it, so users see the correct author next to each draft answer.

The avatar is loaded with Glide using a circle-crop RequestOptions with a head_pic placeholder and error image. The URL carries a currentTimeMillis query string, so every bind is a new request. The result goes into an anonymous SimpleTarget whose onResourceReady sets the drawable on the captured civItemAnswerAvatar by hand. The trouble is that this target is a fresh object each bind and is not tied to the ImageView, so Glide never cancels the earlier request for that view. When a recycled row is rebound, the old load can still complete afterwards and write the previous entry's drawable over the new one. The placeholder handling probably does not reach the view through a bare SimpleTarget either, which adds to the flicker.

The fix is to load straight into civItemAnswerAvatar with into(ImageView). Glide then keeps the request on the view, clears any pending one when a new load starts, and applies placeholder, error and the transformation itself. I'll drop the now-unused SimpleTarget, Transition and Drawable imports and reword the comment above. I'm leaving the cache-busting timestamp alone, though it still stops any reuse of earlier loads. I'm not adding my own tag checks in the callback, because Glide's view targets already handle this. A test should bind one holder to entry A, then quickly rebind it to entry B with A's load delayed, and assert the view ends on B's avatar.